In the live room player view, the small video container drifts further down the screen each time its layout setup runs. The status bar offset should be applied only once per container, so the small window stays in a stable position however often setup is repeated.

When the context is a LiveActivity and StatusBarUtil reports a positive status bar height, the code takes smallContainer's FrameLayout.LayoutParams and adds that height to topMargin. Because it uses += and not plain assignment, every repeat of this block adds another status bar height to the margin. This is probably triggered by re-entering the room or rebinding the view. The container creeps downward.

Assigning the height outright would drop any top margin the layout already defines. So I keep the += and instead mark the view once the offset has been applied, using setTag with the existing R.id.small_container key. The block then runs only when that tag is still null. The flag lives on the view, so a freshly inflated container is offset again, which is correct. A test should run the setup several times on the same container and check that topMargin goes up by exactly one status bar height.